The answer list crashes when a row's markImages or markAudio field is empty or missing, because nothing in the row is parsed into a list. Such rows should show no image or audio section. Also, as rows scroll and get reused, the divider row sometimes stays hidden on rows other than the first. Only the first row should hide it.

In onBindViewHolder, the adapter feeds the markImages and markAudio JSON strings straight into gson.fromJson and then calls size() on the result. When the string is null or empty, Gson returns null instead of an empty list, so size() throws a NullPointerException and the list crashes. The existing comment already says an empty array hides the section, and a null result means the same thing to the user. So I treat null as empty in both checks and hide answerLayout or audioLayout. I could also catch a malformed-JSON exception, but I don't know that bad JSON ever arrives, so I am only guarding the null case.

The linear_w logic only ever sets the view to GONE when position is 0. It never sets it back. RecyclerView reuses view holders, so a holder first bound at position 0 keeps linear_w hidden when it is later bound elsewhere. Adding an else branch that sets it to VISIBLE fixes this.

Tests should check three things. A null or empty markImages or markAudio string hides the matching layout without crashing. An empty JSON array still hides it. After a holder from position 0 is rebound at a later position, linear_w is visible.